Pooled broker connections leak when things go wrong. If closing a session throws, its connection is never returned to the pool. If a transacted send or commit fails, the connection goes back to the pool without its async-send setting restored. If registering a listener fails, the half-built connection and its threads stay alive. Two threads asking for the same broker URL at once can also end up creating two pools. Connections should always be released cleanly, so that pools are not drained and threads do not pile up.

Each send-style method closes the session and then the connection inside a single try in its finally block. If `session.close()` throws a JMSException, control jumps to the catch, and `conn.close()` never runs. That pooled connection is never released, so the pool slowly drains. I'll wrap the session close in its own try and close the connection in a nested finally. The one outer catch still logs any failure, so the result is unaffected. I prefer this to two separate try/catch blocks because the logging stays in one place, and the comment in the first method says that the connection goes back to the pool even if the session's close fails.

The transacted method sets `setUseAsyncSend(true)` on the underlying connection only after a successful commit. That method probably switches async send off earlier. If send or commit throws, the pooled connection is returned with the wrong mode, and the next borrower gets that mode. Restoring the setting just before `conn.close()` in the finally covers both success and failure.

In the listener setup, a JMSException simply logs and returns false, leaving the connection and its threads running. I'll close it in the catch, guarded for null, and log any failure of that close separately.

In the factory, the get-then-put is not atomic. `computeIfAbsent` fixes this only if `poolConnectionFactories` is a concurrent map, which I still need to check.

Tests should pin down four things:
- A session whose close throws still leads to `conn.close()`.
- A failing commit still restores async send.
- A failing listener setup closes the connection.
- Concurrent lookups for one URL yield a single factory.